The screen tests clear the app's static state (home page, shared dialogs, event bus, picker callback, floating button, tracked trips) only before each test. The last test therefore leaves that state behind for whatever test class runs next in the same process. Each test should also clean up after itself, so that other test classes start from a clean state.

Today freshProcess in the abstract Screens base runs only as @Before. It uses reflection to null out static fields such as HomePageFragment's "fragment" and EventBus's "defaultInstance". Within Screens that is enough, because every test first wipes whatever the previous one left. A test class that does not extend Screens gets no such wipe, though. Robolectric probably shares these statics across classes in one run, so it can inherit a leftover event bus or home page fragment.

The simplest fix is to put @After on the same method beside @Before. The reset logic stays in one place and does not need a second copy. The reset does not care whether state already exists, so running it twice in a row is harmless. GoodsTestBase has the same pattern and needs the same treatment. The Javadoc should say the reset happens both before and after each test. The useful check is that a class run after Screens, such as the new EnvironmentTest, behaves the same as when it runs alone.